The statistics mappers for mobility, activity and NVZ data refer to an interface and a list helper whose names are unclear and probably do not resolve. They should work as ordinary RxJava functions built on the Kotlin standard library, so they compile, fit into reactive chains and can be unit-tested.

Today MobilitiesMapper implements something called f.a.d.o and builds its two rows, "user" then "overall", through kotlin.a.l.b. Neither name means anything I can rely on, and they probably do not resolve on the project's classpath. The shape of the class is still clear. It has a single apply taking MobilitiesRaw and returning a list, which matches io.reactivex.functions.Function. The helper builds a fixed two-element list, which is what kotlin.collections.CollectionsKt.listOf does. I keep the Kotlin helper instead of switching to Arrays.asList, since the module already uses the Kotlin stdlib and the behaviour stays the same. The narrower List<Mobility> return type still satisfies the interface's List<? extends Mobility>.

ActivitiesMapper and NvzMapper need the same interface fix, and ActivitiesMapper also needs the listOf fix. MultilineXAxisRenderer calls StringsKt.split$default with an unclear trailing mask argument, and I replace that with the plain split overload. A new unit test should pin down several things for both list mappers: row order and the "user"/"overall" types, that every row carries the frame or week set on the raw object, and that float figures are rounded to whole units, so 12.5 becomes 13 and 3.6 becomes 4.